Downloading an object into a folder whose name contains the object's file name needs coverage. For example, an object named "note" downloaded into a folder named "notes" must be saved as notes/note. It must not be mistaken for a full file path. Nothing guards this case today, so a regression could go unnoticed.

OssHelper.downloadFile takes the object's URL, a target path and a listener, and reports the saved path. Probably it decides whether the target is a folder or a full file path by looking at the path text. A check like "does the path contain the file name" would misread a folder called "notes" as the file "note" and write to the wrong place. How the helper decides this still needs a look. I only want a test that fixes the expected result, with no change to the helper itself.

The test follows the existing pattern in OssUploadTest. It writes a local file "note" with the write helper and uploads it through OssUploadFile.Builder against the same host and bucket the other tests use. It waits on the URL through the upload listener. It then downloads into a "notes" directory under context.getFilesDir(), which does not exist beforehand. It asserts that the reported path equals new File(dir, "note").getPath(). That pins the exact saved location, not just a successful callback.